The click listener that drives the room chat input and room title dialogs casts each dialog's `binding` down to a concrete generated binding class before using it. That forces it to import those classes. It should use the bindings as the dialogs expose them, so the listener stays decoupled and survives binding changes.

In `ResourcePreviewClickListener`, branch 6 casts `target` to `RoomChatInputDialog` and then casts its `binding` to `RoomChatInputBinding` to reach `toggleButton`. Branch 11 does the same with `RoomTitleSetDialog`, casting to `InputTextBinding` to reach `editText`. The cast exists because, probably, the dialogs' `binding` property is typed too loosely, for example as a base binding type. That leaves the listener depending on generated binding classes, and it carries two imports only for those casts.

I plan to have each dialog expose a typed `binding` in its own class, which is the part outside this file. Then the listener can read `it.binding` directly and drop both imports. The other route would be to keep the casts, but a checked cast would fail at runtime if a dialog's layout changed. I still need to check that both dialog classes declare the concrete binding type, or this file won't compile. A test should confirm that case 6 still flips `toggleButton.isSelected` and that case 11 still focuses `editText`.